In the score-range input dialog, when the user's province has no match in the stored province list (or no max score), the max-score field shows the text "null" instead of falling back to 750. It should show the 750 default.

Today max_score is nullable: it comes from firstOrNull on the parsed provinces, then ?.max_score. Calling toString() on that nullable value turns a null into the literal string "null". That string is then passed to orDefault("750"). I expect orDefault only replaces null or empty input, so "null" goes through unchanged. defaultMaxScore then becomes "null". The comment says defaultMaxScore is reused when the max field is left empty, on reset, and as the confirm fallback, so the bad value would appear in all of those places.

The fix is to convert only when a value exists: max_score?.toString() ?: "750". This takes the 750 default whenever the province is missing, the user info or province is null, or max_score itself is null. With that, orDefault is no longer used here, so its import goes too. A test should cover a province with no match and expect "750", and a matching province and expect its max score as text.